The product share list builds its request URL through a generic string helper and passes a value from a charset-named constants class as the page-size argument. So the list may not follow the configured section size, which other user lists respect. I want it to use the same user-API URL and configured section size as the other user lists, so paging behaves consistently.

Today `ProductShareActivity` calls `StringUtils.buildShareListUrl` with the current user id, `nextOffset`, and `CharsetConstants.DEFAULT` in both branches. The refresh branch first resets `nextOffset` to 0; the load-more branch keeps the cursor from the previous response. The third argument reads as a charset value, yet it sits where the per-request count goes. It is unclear whether that value matches the section size the app is configured for. `UserParams.sectionCount` is the value meant for this. It is 1 when the debug limit flag is on, and otherwise comes from the app parameter with a default of 40. The same shift away from `StringUtils`/`CharsetConstants` toward `UserApi` and `UserParams` is going through the album and my-content screens, so this screen should match them.

I'll point both branches at `UserApi.getProductUrl` with `UserParams.sectionCount` and swap the imports. I'll leave the offset reset and cursor handling alone. The two branches stay separate, even though they now build identical URLs, so the reset stays explicit. I still need to confirm that `getProductUrl` produces the endpoint the share list expects. A test should check that a refresh requests offset 0 with the configured count, and that load-more continues from the saved cursor.